Several activities that decode a picked or cropped image each carry their own private helper for closing the input streams afterwards, and the copies have drifted apart. The banner upload screen's copy has no null check, while others do. Stream closing should behave the same everywhere, tolerating a null stream and never letting a close failure escape, from one shared place instead of many copies.

In UploadBannerActivity, onActivityResult opens the result URI twice. First it does a bounds-only decode, then a full decode with the computed options. After each decode it calls a private static closeStream that calls stream.close() directly and prints the stack trace on IOException. Unlike the copies in TlUploadImagesActivity, AddProductActivity, CreateEventActivity and RegisterBusinessActivity, it does not check for null. If getContentResolver().openInputStream ever hands back null, the close throws a NullPointerException instead of being skipped. EditUserProfileActivity has its own closeQuietly. The problem is duplication: five or six near-identical helpers with slightly different null handling.

I am making one static closeQuietly on the existing Utils class the single implementation, and routing every call site through it. It must return early on null and swallow IOException, matching the most defensive of the old copies. I am not patching the null check into this file's local helper, because that would leave the copies free to drift again. Once the local helpers are gone, the java.io.IOException imports in each activity become unused and go too. I still need to confirm that each activity imports the Utils class. A test for the shared helper should pin down three things: a null argument is a no-op, a stream whose close throws IOException does not propagate, and a normal stream actually gets closed.